The ad configuration reader quietly papers over problems. If a section of the bundled ad config is missing, or an item in a list is not an object, it substitutes an empty object, so ads end up with blank unit ids and zero settings and nobody notices. Asking for the config before startup has loaded it also triggers a hidden load through the global app context. I want the config to be strict: a malformed or incomplete file should fail loudly at load time. The config should be available only after the initializer has loaded it, with no dependency on the app context.

Right now `AdConfig` wraps every nested lookup in `object(...)`, which turns a null `JSONObject` into an empty one. The main constructor, `AdIds`, `AdUnits`, `PopupSettings` and `NativeAds` all do this. `items(...)` also treats a null array as empty and wraps each element. The result is that a missing "custom_popup", "native_ads" or "admob" section produces empty strings and zero longs through `optString` and `optLong`. `getInstance()` also falls back to `load(AppContext.getContext())` when `instance` is null. That hides any ordering mistake where something asks for the config before `AppInitializer` has run, and it keeps a dependency on `AppContext` whose only job is this fallback.

Both behaviours hide real faults. The JSON ships inside the app, so a missing section is a packaging error, not a runtime condition to tolerate. I will drop `object(...)` entirely and let the nested constructors receive whatever `optJSONObject` returns. A missing section then fails with a NullPointerException while the config is being built, instead of surfacing later as an ad request with a blank id. I considered keeping the helper but throwing from it, which would give a clearer message. I am going with the plainer form for now, which means the failure is a NullPointerException, not a descriptive error. `items` will iterate the array directly, so a missing "items" key also fails, and a non-object entry passes null into `AdItem`, which probably throws there. `getInstance()` will simply return `instance`, and I can remove the `AppContext` import.

The consequence to watch is that `getInstance()` now returns null before `load` has been called. Every caller that ran early and relied on the lazy load needs a look, as does any code path outside the normal `AppInitializer` start, such as a background process or a component created before application init. `AppInitializer` still needs to call `load` before any ad code runs. The shipped ad_config.json needs a check that it contains "ad_ids" (with "admob" and "facebook"), "popup", "custom_popup" and "local_banner" (each with "items"), and "native_ads" (with "admob" and "facebook" objects carrying "id"). `PercentSettings` and `AdItem` probably also have null handling of their own that should be reviewed in the same spirit.

Tests should pin down three things. A complete config parses into the expected ids, intervals and item counts. Removing any one of those required sections makes loading throw instead of yielding empty values. `getInstance()` returns null until `load` is called and returns the loaded object after.